The forum list fragments each use their own names for the shared list hooks and fields, such as requestList, refreshList and setupEmptyView, and the openTime and rows fields. This makes them hard to keep in step with ForumListFragment. The follow-feed fragment should use the same hook and field names as its siblings, with behaviour unchanged.

In the follow-feed fragment, requestList builds the request from page, rows, system=1 and isConcernsUser=1 and passes it to presenter.loadForumIndex. refreshList returns early when there is no network, otherwise sets loadMode to 0 and calls requestList(true). setupEmptyView stamps openTime and sets the empty text to forum_follow_post_null. The recommend, default and essence fragments are moving to one vocabulary at the same time: loadData, loadFirstPage, initData, pageSize and tag. The base class probably moves too, so this fragment's old overrides would no longer line up with it.

I will rename the overrides to match. I will read the page size from pageSize while still sending it under the "rows" key, so the payload does not change. The timestamp goes into tag instead of openTime. The hasNoNetwork guard and the order of setting loadMode to 0 before loadData(true) must stay the same. The inline comment still says "openTime", so I should reword it to "tag". I still need to check the base class for the @Override targets. A test should check that isConcernsUser stays 1, that rows equals pageSize, and that initData sets tag and the empty text.